The ad callback interfaces, the container view and the default load handler all write their diagnostic lines through a separate ad-specific logger, `AdLog` in `ad.log`. The rest of the SDK logs through its shared utility logger. Route all of this ad logging through the shared SDK logger so it follows the same switch and format. The existing tags and message texts, such as "ONADSW enter", must stay the same.

Today the `EMPTY_LISTENER` in `RewardAdCallback` only logs each callback, tagged with `logTag`, through `AdLog.logInfo`. `onAdError` prints "empty" when `errorInfo` is null. `SdkLog` in `ads.util` only has the underlying debug-level method, so it cannot be a drop-in replacement yet. I am giving it `logInfo(tag, msg)` and a `logFormatted(tag, format, args...)` that both forward to `d`. `logFormatted` skips `String.format` when no args are passed, which matters because callers pass literal messages. Keeping the same method names keeps every call site a plain rename, not a rewrite into `d`. That keeps the change mechanical across many files.

The same swap applies to `AdInteractionListener`, `BannerAdCallback` (whose dismiss tag stays ONADDM), `AdContainerView` and `DefaultAdLoadHandler`. Other files probably still import `ad.log.AdLog`, so I need to search for it before deciding whether that class can go. A test should check that each listener's messages still come out under `logTag` with unchanged text. It should also check the null-error "empty" case, and that `logFormatted` with no args passes the message through even if it contains '%'.